The constructor of CreateAccountViewModel assigns its read-only LiveData fields with explicit casts to MutableLiveData, even though each value is already a MutableLiveData. The noise hides the intent that each public field shares one object with its private mutable holder. The assignments should read plainly, with behaviour unchanged.

Today the constructor builds a MutableLiveData into a local `liveData`, stores it in a mutable holder such as `mutableViewState`, and then assigns the same local to the exposed field (`viewState`, `uiEvent`, `navigateUnverifiedEventLive`, `navigateVerifiedEvent`) through a `(MutableLiveData)` cast. The local is already declared as MutableLiveData, so each cast is a no-op. It only makes a reader wonder whether a conversion happens, which works against the comment saying both fields refer to the same object. I will drop the four casts and assign the local directly. That keeps the sharing between each mutable/exposed pair exactly as before.

I will not touch `mutableNextScreenEvent`, which is deliberately built with a null starting value, or the `savedStateHandle.getLiveData("email")` handling, whose keys must stay stable. If other files carry the same redundant casts, they probably deserve the same cleanup, but that needs a look. A test should pin down that each exposed field is the same instance as its mutable holder, so that a value posted to `mutableViewState` is observed through `viewState`.